The QR codes produced by `QrCodeEncoder.encode` put the second copy of the format information in the wrong place. Bits 0 to 7 go up column 8 from the bottom and only bits 8 to 14 go along row 8. That puts one format bit on the module that must always be dark. Some scanners then reject or misread the code. The second copy should follow the standard layout so that both copies agree.

The encoder should also use the project's standard Kotlin runtime helpers instead of its unclear helper calls, as the neighbouring code now does. Encoding results must not change apart from the fix.

At the end of `encode`, the first copy of the 15-bit format word is written around the top-left finder, and then a second copy is written split between the bottom-left and top-right. Today the bottom-left part draws indices 0 to 7 at row `(base - 1) - index`, column 8. The top-right part draws indices 8 to 14 at row 8, column `(base - 15) + index`, which covers the last seven columns. Index 7 therefore lands at row `base - 8`, column 8. In the standard layout that position holds the fixed dark module, which sits at row 4·version + 9. So the code overwrites or collides with the dark module, and the top-right strip is one bit short.

The fix is to move the split point. Indices 0 to 6 go up column 8 and stop just below the dark module. Indices 7 to 14 go along row 8 in the last eight columns. With the column formula left as it is, index 7 lands at column `base - 8`, so the strip covers columns `base - 8` to `base - 1` and no module is skipped or doubled. I will change only the two loop bounds and the comment above them. Rewriting the placement as a lookup table of coordinates is possible, but it would be a larger change to code that is otherwise correct. The first copy and the version-information blocks stay as they are.

In the same file, the static tables and helpers call utilities whose names say nothing, such as `g_2`, `D_2.D`, `p_2.s0`, `n_2.J`, `s_2` and `b_2`. Other classes in the project are moving to the named Kotlin runtime API, so I will do the same here. The mapping is direct: `Pair` and `MapsKt.mapOf` for the capacity and alignment tables, and `MapsKt.getValue` for lookups. For the cursor shared by the two `computeErrorCorrection` calls I will use `Ref.IntRef`, with `element` replacing the old `d` field. For block slicing I will use `ArraysKt.copyOfRange` and `copyInto`. The mask-penalty scans will use `IntProgression`, `IntRange` and `IntIterator`, and the byte encoding will use `Charsets.UTF_8`.

Argument order needs care in this conversion. The old slicing helper took the bounds before the array, while `copyOfRange` takes the array first. The copy into `remainder` must copy the whole data block to offset 0. The upward range must still run from `startCol` down to 0 with step -1, and the downward range is `until(0, gridSize)`. `getFirst`, `getLast` and `getStep` must feed the existing loop condition exactly as the old fields did.

Two changes depend on other files. The version iteration uses a comparator built with kind 2, which compares Integer keys. I will point it at the shared sorting comparator, and I need to confirm that its kind 2 still sorts versions in ascending order. Otherwise the smallest fitting version would not be chosen first. `BitBuffer` is probably moving to a no-argument constructor, so I need to check that it still starts empty and that `appendBits` behaves the same.

Tests should check the layout for several versions, for example 1, 7 and 10. For each index from 0 to 6, the module at row `base - 1 - index`, column 8 should hold that format bit. For each index from 7 to 14, the module at row 8, column `base - 15 + index` should hold it. The module at row `base - 8`, column 8 should stay dark. Reading the format word back from both copies should give the same value. A round trip through a reference decoder for short, multi-byte and version-10-sized inputs would catch any slicing or ordering mistakes from the runtime conversion. Input that needs more than version 10 should still raise the same `IllegalArgumentException`.